The shared Kotlin helpers in the `app.ui` package lean on helper classes and types with unclear names. These include `g_2`, `q4.g_2`, `k_2`, `m1_2`, `p4.b_2` and `v4.a_2`, and it is hard to tell what the app-op permission check, empty-list fallback, map copy, lazy factory and hint lookup actually do.

These helpers should be expressed in terms of well-known platform, AndroidX and Kotlin standard APIs, with behaviour unchanged. Java activities, which are moving to standard AppCompat and lifecycle types, need to call these helpers through a stable, predictable facade class name.

Right now `checkAppOpPermission` works in two paths. On API 29 and above it gets a manager from `g_2.a_2.c(context)` and checks the op for `Binder.getCallingUid()` through `g_2.a_2.a`. Only if that check returns `AppOpsManager.MODE_ALLOWED` does it check again for this process's uid, using the package from `g_2.a_2.b(context)`. Otherwise it returns the first mode. Below API 29, or when the outer condition fails, it calls `g_2.a(context, op, packageName)`. The names tell me nothing. From the surrounding code they are probably `getSystemService(AppOpsManager)`, `checkOpNoThrow(op, uid, pkg)`, `context.opPackageName` and the compat `noteProxyOpNoThrow`. I'll write those calls directly so the intent can be read.

The ordering must stay exactly as it is: the calling uid first, and the own uid only when that is allowed. The fallback must still be a proxy note, not a check. The later mapping that returns -2 for an op denial must also stay distinct from `PERMISSION_DENIED` (-1). `getSystemService` is nullable. I'll assert non-null on that branch because it only runs on API 29+, where the service is probably always present. I still need to check that no caller runs in a context that lacks it.

The other helpers follow the same pattern. `listOfArray` falls back to `q4.g_2.b`, which looks like an empty-list singleton; `emptyList()` expresses that. In `toDownloadInfo`, `k_2.u(c())` is most likely a map copy, so `c().toMap()` fits. `createLazy` currently takes a `v4.a_2` and returns a `p4.b_2` built by `p4.d_2`. I'll make it take `() -> T` and return `lazy(initializer)`, which is the standard synchronized lazy.

This changes the signature that Java sees. `FacebookDownloadActivity` will hold a `Lazy<ItemActionHandler>` and call `createLazy` with `ItemActionHandlerProvider`, so that provider probably has to implement `Function0`. In `attachHintText`, the ancestor check against `m1_2` and its `a()` method becomes a check against the `WithHint` type and its `hint` property. I need to make sure that type exists with that member.

Java callers need a class name to call these top-level functions on. I could let Java depend on whatever facade name the compiler derives from the file name, but that breaks silently if the file is ever renamed. So I'll pin it with `@file:JvmName("AppUtilsKt")`, and Java code can import `app.ui.AppUtilsKt`. That means the same pass also has to update the Java side. Activities move to `AppCompatActivity`, `AlertDialog`, `registerForActivityResult` and `Intrinsics` checks, and the model and handler imports move to their new packages. Anything else still referring to the old lazy or list types needs a look as well.

Tests should pin down the following:
- On API 29+, a denied calling-uid mode is returned as is, and an allowed one defers to the own-uid check.
- An op denial still maps to -2, separate from -1.
- `listOfArray()` with no arguments yields an empty list.
- `createLazy` runs its initializer only once.
- `attachHintText` leaves an existing hint alone, and otherwise takes the hint from the nearest matching ancestor.